The XLSX worksheet writer no longer builds against the reworked spreadsheet document model. The sheet, column, merge, shape, formula and image classes it relies on have been renamed or moved, so the export path that writes worksheet XML (columns, merged cells, sheet view, panes, selection, cell values and formulas, drawings) is broken. The writer should be brought onto the current model API and keep producing the same worksheet XML: same attributes, same defaults, same formula text. Otherwise, saving a workbook as .xlsx cannot work.

The worksheet writer still talks to the model through accessors that no longer exist. It reads merges through getMergedCells(), columns through a ColumnList with getCount() and getFirst(), shapes through getCount(), the owning workbook through getBook(), and the array formula manager through getArrayFormulaManager(). It formats formulas with a formula formatter's format(...), takes the selection from a sheet view's CellRange array, and converts images from an ImageDescriptor. The sheet class, CalcDocument, now exposes these under different names: getWorkbook(), getMergeTable(), getColumnModel(), getSelection() returning a RangeList, gridline colour and pane position accessors with new names, and getArrayFormulas(). ArrayFormula now lives in com.tf.calc.doc, and formula text comes from a FormulaWriter whose toText(mode, tokens, context, row, col) takes a FormulaContext.

I want a mechanical port: rename each call to the matching accessor and keep the logic around it unchanged. I could restructure the writer around the new model, for example by walking the MergeTable or ColumnModel directly instead of by index. That would make it hard to check that the XML stays byte-for-byte the same, so indexed loops stay, just on getMerge(i), size(), getShapeCount(), and selection.size()/get(i). Imports follow: ImageData, ColumnModel, and the new ArrayFormula package. ArrayFormulaManager keeps its old package and findArray(row, col).

Some renames need care because they carry meaning and are not just spelling. The sheet default for gridlineColorIndex is 56, which matches the writer's rule that 56 means the default grid colour and only other values emit defaultGridColor="0" and colorId. So that check stays the same. The split test becomes isUsingPoints(), which is the model's name for the non-frozen split state. It guards both writePane and the split branch inside it, and I should confirm it is true exactly when the old isSplit() was. The pane's topLeftCell now comes from getTopRowBottomPane() and getLeftColumnRightPane(). The dimension check for "no used columns" moves to getLastColumn(), still compared against -1. The tab-selected flag becomes isTabSelected().

For the selection, the sqref now comes from the sheet's RangeList, not the sheet view's array. The field defaults to a single A1 range, so an empty sqref should not happen in normal use. Still, setSelection accepts anything, and a null selection would now fail where an empty array used to give an empty string. That probably needs a look on the reading side. Each range is still written through ReferenceFormatter.toReferenceString with DEFAULT context, A1 notation and whole-line collapsing, joined by spaces.

For formulas, getFormula() on the cell now gives the token bytes. The parent writer's formula object renders them through toText with the same mode byte 100, cell context, row and column. FormulaWriter resolves a lone ExpPtg through the sheet's array formulas, which is the same lookup the writer does before it decides whether to emit a shared or array <f>. Both should agree on which cell anchors the array. The rich-text shared string check and the cell format font lookup just change from getBook() to getWorkbook(). The parent writer's convertImage signature has to accept ImageData too, and so does every other ImageContainer implementation.

A test should write a sheet with merged ranges, several column runs (checking 1-based min/max), a frozen pane, a split pane, a multi-range selection, a non-default gridline colour, a hidden-gridlines view, a plain formula, an array formula and a rich shared string. It should then assert the resulting XML elements and attributes. It should also cover an empty sheet producing dimension "A1", and a default grid colour producing no colorId.